Spitter projectiles, and several other thrown ammo types, do not behave as if they have landed. The impact effect never plays and the projectile is not removed on hit. Hits should trigger the impact event and remove the projectile on the server, for entity and block hits alike.

In EntityMoSpitter the hit logic lives in onHit(EntityHitResult). That method calls super.m_6532_, broadcasts event 3 and removes the projectile server-side. But onHit with that parameter type does not match the base class hit callback, m_6532_(HitResult). So it is an unrelated overload that the game probably never calls, and the broadcast and removal never happen. The fix is to declare the method as m_6532_(HitResult) so it truly overrides the base callback. I also need the HitResult import. I keep the super call first, so the base dispatch, probably to the entity-hit damage handler, still runs before removal. Widening the parameter means block hits also reach this code. That is wanted: a projectile should disappear on walls too.

The same wrong signature sits in EntityBOWShoot, EntityM1851B, EntityRifleAmmo and EntityM1897B, and they get the same fix. DetonatorEntity already overrides m_6532_ but skips super, so its entity-hit handler probably never fires. It needs the super call added. A test should check several things. The projectile is removed server-side after hitting an entity and after hitting a block. Event 3 is sent before removal. On the client, f_46443_ blocks both the broadcast and the removal. Damage is applied exactly once per hit.